The native method declarations in AMediaCore use opaque parameter names such as o, n, length, type, server, serverCount and path. These names do not say what callers must pass, so wiring up streaming, sample reads and audio enqueueing is error-prone. Each parameter should be named for what it actually carries, so the API documents itself.

AMediaCore is a thin set of static native bindings. Today init takes (server, serverCount, path), getSampleData takes (o, n, sInfo), the video and audio data writers take (o, n, length, type), and the audio engine enqueue methods take a buffer named o. From how these calls are used, init probably receives a host, a port and a token. The long passed to the write calls is probably a presentation timestamp, and the two ints probably describe an offset and a size within the ByteBuffer. In getSampleData, the long is probably a native address. I want the names host, port, token, buffer, addr, sampleInfo, data, pts, offset and size to reflect that. I need to confirm each meaning against the call sites and the native implementation before committing to it.

Renaming parameters on native methods is safe for JNI binding. Linkage depends on the method name and descriptor, not on parameter names. Types and order stay exactly as they are, so no native code or caller has to change. The only follow-up is to check the callers and the JNI side so their argument order matches the new names, especially offset and size. A test would only confirm that the class still links and the signatures are unchanged.